The focus-change callbacks in the carrier settings screen are typed with a project-local callback interface. The Compose-side modifier helpers they are passed to, such as BackgroundModifiers.onFocusChanged, expect the standard Kotlin one-argument function type. Switch these remembered callbacks to the standard one-argument function type so the screen's callback types line up with the modifier APIs.

In CarrierSettingsUi there are two places where an EmailCallback instance (with tags 8 and 9) is remembered through the composer. Each is then cast to ValueCallback and handed to BackgroundModifiers.onFocusChanged. The first feeds the clickable card and the second feeds the chip text. The cast names the wrong type. The remembered object is consumed as a Kotlin Function1, and the same kind of cleanup is happening in TvComponents, PaywallComponents, CardContentLambda and ModifierUtils, where ValueCallback is giving way to Function1. I will import kotlin.jvm.functions.Function1 and cast to it in both places. The remember/update logic and the composer.end calls stay as they are.

I am changing the cast rather than adding an adapter wrapper, because a wrapper would allocate on every composition and would defeat the remembered instance. One edge case remains: EmailCallback must actually implement Function1, or the cast will fail at runtime. That still needs a look. A test should render both the card and the chip, move focus onto and off them, and check that the focused state flips without a ClassCastException.